After a screen rotation or a restore, the e-lock request sheet (the one asking for mobile and email for the unlock OTP) comes back empty, and its Send button no longer reaches anything. Instead it should close, so the user never sees a sheet that does nothing.

ElockRequestBottomSheet takes its onSend callback as a constructor argument, and it has no default. When the activity is rotated or restored, the fragment manager recreates shown fragments through a no-argument constructor. That lambda cannot be saved, so the rebuilt sheet has no way back to the caller. Without a no-arg constructor, the recreation probably fails outright. I will give onSend a no-op default, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is not null, the sheet dismisses itself. Moving the callback through arguments or a ViewModel would be a bigger job, and the other sheets in this set take the same approach: MapChangeSheet, ProblematicDurationBottomSheet, ListBottomSheet, and the immobilize sheet.

The no-op default should never run, because a restored instance closes itself before the user can tap Send. A first-time show always passes savedInstanceState as null, so normal use is unchanged. A test should open the request sheet, recreate the activity, idle the looper, and assert that no ElockRequestBottomSheet remains among the fragments.